The view binding for the audio player calls helpers named `Utils.c` and `Utils.f` to cast and look up its views. These names are unclear, and the binding helper class probably does not offer them, so the binding cannot be built or trusted to behave like the library's normal binding code. The audio player's views (close, play and pause buttons, image, title, time, loader, card container and progress bar) should be looked up and type-checked through the library's usual, readable helpers. The close, play and pause clicks must keep working as before.

In its constructor, `AudioPlayer_ViewBinding` uses two kinds of lookup. For the three clickable views (`audio_close`, `audio_play`, `audio_pause`) it calls `Utils.findRequiredView`, stores the result in the matching field through `Utils.c`, and keeps the view so the unbinder can clear its listener. It then attaches a `DebouncingOnClickListener` that calls `close()`, `play()` or `pause()`. The fields that take no click (`audioImage`, `audioTitle`, `audioTime`, `mkLoader`, `bottomAudioPlayer`, `progressBar`) go through `Utils.f`. The lookup call in the same file already uses the readable name, so `c` and `f` stand out. They are unclear, and they probably do not match anything the helper class exposes.

The fix is to use the helper's descriptive methods: `Utils.castView` where a view was already found for a click binding, and `Utils.findRequiredViewAsType` for plain field lookups. The arguments stay the same: the source, the id, the description string and the expected class. That keeps the error messages and type checks unchanged. I could instead inline `source.findViewById` with manual casts. That would lose the library's "required" semantics, where a missing id throws with the field description, and it would drift from how every other binding is written. The one-step typed lookup could also be applied to the click-bound views, but that would do the lookup twice. Casting the view already held in `view` is the better fit.

There are a few edge cases. Everything here stays required, so a layout missing any of these ids should fail loudly at bind time rather than leave a null field. The comment on `bottomAudioPlayer` matters: the container in the layout must really be the `CardView` type imported here, or the typed lookup fails. `progressBar` is a `ProgressBar` in this class, unlike the sibling players, and that type must be preserved. The unbind path that clears the stored `closeView`, `playView` and `pauseView` listeners should need no change, but I'll confirm it.

The same renaming has to go through the sibling bindings, `AudioPlayerCommon_ViewBinding` and `AudioPlayerFM_ViewBinding`. `AudioPlayer2_ViewBinding` goes further: its imports also have to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and it uses `new b()` for the listener. Other bindings probably need a sweep for the same short names. A test should inflate the player layout, bind it, and check that each field is non-null and of the declared type, with `CardView` and `ProgressBar` included. It should also check that clicking close, play and pause calls the target methods, and that a layout missing one id throws.